The user info screen has two failures. If the user has no record on the device, opening the screen crashes instead of showing an empty screen. If the user starts taking a new profile photo and the screen is rotated while the camera app is open, the photo that comes back is not the one sent to the cropper, so the new picture is lost. The screen should open empty for a user without a local record. A photo taken across a rotation should still reach cropping, and both cases need tests.

Today UserInfoFragment loads the user in onCreateView. It catches Model.RecordNotFoundException and only logs it, so the user field stays null. After that, onViewCreated binds views with ButterKnife and reads user.getName2(), and onResume calls user.getProfilePicture(). A missing record therefore ends in a null dereference. On the camera side, the fragment keeps the capture target in a cameraUri field. That field lives only in memory and is probably what the crop step reads. UserInfoActivity also builds and adds a fresh fragment from its intent on every onCreate, including a recreation. So after a rotation there are two problems. The fragment manager restores the old fragment, the activity adds a new one on top, and neither of them holds the Uri that the camera app is writing to.

For the missing record, the least invasive fix is to treat a null user as "nothing to show". onViewCreated returns early before binding, and onResume skips setting the profile picture. The empty TextViews from the layout are then what the user sees. I could make the loader throw or finish the activity instead, but the wanted outcome is an empty screen, not closing it.

For rotation, the activity must stop adding a fragment when savedInstanceState is non-null, because the fragment manager already restores it. The restored fragment then needs its cameraUri back. I save it in onSaveInstanceState and read it back in onCreateView when savedInstanceState is present. It is a parcelable Uri, so a Bundle carries it directly. I could rebuild the Uri from a fixed file name instead, but that depends on how AttachmentFragment names files, and I'd rather not tie the fix to that. One edge case: cameraUri may be null when no photo is pending. putParcelable accepts null, and restoring null is the same state as before. The early return in the activity has to come after the action bar setup so Up navigation still works.

For tests, the first one deletes the AD_User row with id 100 and builds a new UserInfoActivity from the same intent. It asserts that contact_name is empty and that setup does not throw. The second one grants CAMERA and taps the profile picture. It chooses the dialog's btn_negative option, which is probably the camera choice, and captures the started ACTION_IMAGE_CAPTURE intent. It then recreates the activity and delivers RESULT_OK. Finally it asserts that the next started activity, the uCrop request, has its InputUri extra equal to the EXTRA_OUTPUT Uri of the camera intent.

The second test has one catch. FileProvider caches its path strategies in a static sCache map. Robolectric gives each test a new data directory, so a stale root from an earlier test would make getUriForFile fail. The test clears that map through ReflectionHelpers before opening the camera.